After a Zolotaya Korona transfer is sent, it never shows up in that service's transfer history, so the user cannot look up what they sent or how much the receiver gets. The sent transfer should appear in Korona's history, and opening it should show the receiver's amount.

Today the MoneyTransfersTest flow ends once "Transfer No. N sent" appears and the Salary card balance drops by the sent sum in the fake appServer state. Nothing checks what happens afterwards. The Korona history view probably has no entry for the new transfer, or has one without the received amount. The real fix is in the app and the fake server: a completed transfer should be recorded as a history item that keeps the receiver's name and the amount in the payout currency, and the Korona screen should offer a "view_history" control. Exactly which components hold that record still needs a look.

The test carries on from the success screen. It goes "Back to home", reopens Zolotaya Korona, and opens the history. It expects a "Petrov Ivan" row, and after tapping that row it expects "100 USD". That pins down that the payout sum is shown, not the debited rubles. The home screen and the history button may load slowly, so the test retries taps and waits with app.until instead of acting right away.